The view accessors that DataPresenter calls on its delegate have names that say nothing true about the views they return. priceText returns the sampling place and statusText the end time. countText and quantityText return the total-hydrocarbon and methane column titles, and timeText and getName are vague. Anyone reading the presenter, or the save/restore code, has to open DataDelegate to learn which field is meant, and it is easy to wire the wrong one. The accessors should be renamed after the fields they represent, here and in the other presenters that share the same misnaming. Behaviour should not change.

DataPresenter reads and writes four input fields and two column headers through DetailHolder accessors on DataDelegate. The javadoc and return values in the delegate show the real mapping. priceText returns txtPlace, getName returns txtName, timeText returns txtStartTime and statusText returns txtEndTime. countText returns txtTitleTotalHydrocarbon and quantityText returns txtTitleMethane. So "price", "status", "count" and "quantity" name something other than what the presenter works with. The presenter code then reads oddly. onSecondTimeSelected writes a formatted date into statusText, and the place chosen in the picker callback goes into priceText.

I am not hunting a functional bug here, only names that invite one. Each call site already reaches the right widget. I can tell because onSaveState and the restore block in initData use the same accessor for each key (FIRST_KEY, SECOND_KEY, NAME_KEY, PLACE_KEY), and onSearchClicked reads the same pair the time pickers write. The danger is the next edit. Someone who adds a field or changes the search could easily pick statusText expecting a status label.

The fix is to rename the DetailHolder methods after what they hold: startTimeText, endTimeText, samplingNameText, samplingPlaceText, totalHydrocarbonTitleText and methaneTitleText. The DataDelegate overrides and every DataPresenter call site change with them. I could instead add comments at the call sites or keep the old names as deprecated aliases. Comments would leave the trap in place, and aliases would double the interface for no caller's benefit, since these are internal view holders. A straight rename lets the compiler find every use. getTitleUnMethaneTotalHydrocarbon already reads correctly and stays as it is, as do getRecyclerView and selectBox.

The same generic accessor style appears in other presenters. In BluetoothEquipmentPresenter, itemList and detailList are really the paired and unpaired device lists, and descriptionText is the Bluetooth state. In SamplingPresenter, footerText and labelText feed the record's name and place, taxText shows total hydrocarbon, and titleText is the error line. I will rename those too, consistently, so that the sampling name and place fields share samplingNameText and samplingPlaceText across delegates. Any other implementer of these holder interfaces probably needs the same override renames. I still need to check the project for remaining references, including any layouts or adapters that call these accessors.

Edge cases are mostly about not changing behaviour along the way. The pick callback still sends an mType of 1 to the place field and anything else to the name field. The unit check still compares against this.unit before updating the three titles. The save/restore key pairs must keep the same accessor on both sides, or a restored field comes back empty or in the wrong place. I also want to avoid swapping start and end: FIRST_KEY belongs with startTimeText and SECOND_KEY with endTimeText. That matches onFirstTimeSelected and onSecondTimeSelected.

A test should pin the mapping itself. Choosing a first time and a second time should fill the start and end fields in that order. Saving and then restoring the instance state should return all four strings to the same fields. A pick with an mType of 1 should fill the place field, and any other type the name field. A unit change should rewrite both column titles with the unit. These pass before and after the rename, and they would catch a swapped accessor during it.